In the server list of SelectCountryActivity, the currently selected node is marked only by bold text. That is hard to tell apart from the other rows at a glance. The selected node should stand out in the app's connected colour, with the other rows in plain black. Users can then see quickly which server they are on.

Right now ServerAdapter's bind method fills each row's tv_server TextView with the server_row string. It then calls setTypeface, giving BOLD when selectedHost equals the row's getHostIp and NORMAL otherwise. I want the same comparison, through TextUtils.equals so a null selectedHost is still fine, to drive the text colour instead. The match gets R.color.c_69C9B1 and every other row gets R.color.black, both read through the row's context with getColor. I should also drop the typeface call. A test that reads getCurrentTextColor doesn't care about weight, and keeping both would be two cues for one state.

Rows get recycled, so each bind has to set the colour in both directions, never only for the match. Otherwise a reused view keeps the teal. Once the typeface call is gone, the Typeface import is unused and the class comment should say "connected colour". A screen test should open SelectCountryActivity and check that the first row's current text colour equals c_69C9B1.